The view-binding class for SetUserinfoActivity, like those of the other sign-in and sign-up screens, can bind views but cannot release them. Unbinding should clear every bound view reference and detach the click listener, so a finished screen does not keep holding its views.

Today SetUserinfoActivity_ViewBinding implements Unbinder. Its constructor stores the target and fills et_password, et_save_password, et_username, ll_action and toolbar through Utils lookups such as findRequiredView, and it also keeps llActionView with a click listener on it. No unbind method releases any of that. So the activity's fields and the listener on llActionView stay alive after the screen is done. The same gap exists in the other binding classes, such as SignInActivity_ViewBinding, Web2Activity_ViewBinding and SuggestActivity_ViewBinding, so they should all get the same shape.

I'll add an unbind marked @Override and @CallSuper (which needs the androidx.annotation.CallSuper import). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of quietly doing nothing. It then sets this.target to null, nulls each bound field on the target, and calls setOnClickListener(null) on llActionView before nulling it. A test should check that after unbind all five fields are null, that a second unbind throws, and that clicking the action view no longer reaches the activity.